The FFI converters' lift methods (lift, liftFfi, liftFromRustBuffer) are all declared to return Object. Callers have to cast every lifted value back to its real type, such as ChatArtifactViewEntry. The converters should declare the concrete type they produce, so call sites get that type checked at compile time and need no unchecked casts.

ChatArtifactViewEntryConverter implements the raw FfiConverter interface. Its lift, liftFfi and liftFromRustBuffer overrides all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer but declare Object as their return type. The real element type is known only by convention, so any caller has to cast. The same pattern probably runs through the other generated converters, for example the list converters returning List of some element type and the ones for QwenNoteTokenFailure or SessionPresentationStatus.

Java allows a covariant return type on an override, so I can narrow each lift method to ChatArtifactViewEntry and leave the interface and parameters alone. Making FfiConverter generic would be cleaner, but it would touch every implementation and the DefaultImpls helpers at once. I still need to check two things. First, DefaultImpls.liftFromRustBuffer's declared return has to be assignable to the narrowed type, or a cast is needed. Second, callers that already cast should be cleaned up. A test should lift a buffer through each method and get a ChatArtifactViewEntry with no cast.